In RJLunTree, two message lookups pass the screen/category codes as bare numbers (1010 and 1110). This is hard to read and easy to get out of step with the codes defined elsewhere. They should refer to the named codes in RJLunGdata instead, with no change in behaviour.

Two places in RJLunTree pass hard-coded first arguments into RJLunGdata. One is the error branch that calls RJLunGdata.MsgBox(1010, 5099). The other is chkMoveHost, which fetches its move-confirmation message through RJLunGdata.getMsgClass(1110, 59336). Those first arguments look like screen or category codes that pick a message table. RJLunGdata already has named codes, LUNM_CD and LUNS_CD. I'll use them so the intent is visible and any future renumbering happens in one place. I'm keeping the message numbers 5099 and 59336 as they are, since only the code argument needs a name here.

Before I swap them, I need to check that LUNM_CD really equals 1010 and LUNS_CD equals 1110. If either differs, the dialogs would quietly show the wrong text. A good check is that both dialogs still show the same message text and options as before. It's also worth searching the rest of the class for other bare 1010 or 1110 literals that should probably get the same treatment.